The navigation fragment base classes now expose the view model and navigation type, probably along with toolbar, layout and swipe layout, as Kotlin properties. Our Kotlin list fragments still override Java-style getter methods, so they no longer compile. The fragments must build again and behave exactly as before.

VideosFragment currently overrides getViewModel() and returns a VideoViewModel from ViewModelProviders.of(this), so it is scoped to the fragment. It also overrides getNavigationType() and returns "VideosFragment*VIDEO". ContentListFragment, or an ancestor, probably declares these members as Kotlin properties now. A Kotlin property cannot be overridden with a fun, which is why the build breaks. I will override viewModel and navigationType as properties with custom getters, keeping the same bodies, the same fragment scope and the same string.

I am choosing a getter over a stored val or by lazy. A stored val would run at construction, before the fragment is attached, and the getter keeps the old per-call behaviour. ViewModelProviders hands back the same instance for a given scope anyway. The same conversion applies to every sibling fragment, including PdfsFragment, CoursesFragment and NewsListFragment. The adapter callback setters in VideoLibraryDetailFragment become property assignments. The other subclasses not yet covered still need a look. A test should check three things. The navigation type stays "VideosFragment*VIDEO". Repeated reads of viewModel return the same instance. That instance is not the activity-scoped one.